The phone test helpers fail badly when the game is slow or stuck. Waiting for start-up, frames, a widget tree or a screen quietly gives up after a timeout, and the test then fails somewhere later with a confusing message. Moving the pointer writes the game's position directly, so the arrow-key input path is never tested. The menu walk can only choose no sound. There is also no reliable way to finish a scene the way the game itself would. I want waits that fail clearly where they time out, pointer moves made with real key presses, a choice of sound, and a way to win scenes.

Today each wait in this helper class has its own loop and its own limit. `start` polls for up to 20 seconds and returns even if the canvas has drawn no frame. `frames(n)` gives up after 50 ms per frame plus ten seconds. `tree` and `screen` return a boolean after ten seconds. Some callers wrap these in `assertTrue`. Others, such as `toMainMenu` and `enterFirstScene`, ignore the result. So a stuck game turns into a failure several steps later, on a check that has nothing to do with the real cause. I'll replace all of these loops with one helper. It polls a condition every 5 ms for up to twenty seconds and throws an AssertionError naming what it waited for. The condition is a small interface whose method may throw Exception, so a check can call `dismiss()` or other helpers that throw. `tree` and `screen` become void, and each caller's `assertTrue(Phone.screen(...))` turns into a plain call. I'll also add a wait for the paused loop: `phase == 2` and the canvas thread in WAITING state.

Using lambdas needs Java 8 in the test build. That probably holds, but I need to check the compiler level. Every helper now throws Exception instead of InterruptedException. Test methods already declare Exception, so that should be harmless. The `start(String jad)` overload is only a pass-through, so I'll drop it. Any caller of it must switch to `start(jad, null)`.

The bigger design question is `pointAt`. It currently adds `dx << 11` to `posX`/`posY` until the pointer's centre matches the entry's centre. That never exercises key handling. I'll steer with the arrow keys instead. Each round, I hold the keys toward the target for between one and six frames, depending on the distance divided by 8. Then I release them all and wait two frames, so the pointer is at rest before the next measurement. A one-pixel deadband on each axis stops it hunting back and forth. Success is measured by `findHit(at, false) == e`, not exact centring, because a real pointer only has to land on the entry. I'll give up with an assertion after 100 rounds.

`pointAt(-1)` means the top-left corner, which gives the miss tests a place where nothing is hit. There I aim at a box at -999, so left and up stay held. I stop only when `posX` and `posY` are both 0 and the hit test finds nothing. With this in place, the separate test that only checked the pointer moves becomes redundant.

For scenes beyond the free ones, tests currently fake a save by writing `states`, `setRow`/`setCol` and `replaceTop`. I'd rather reach them through the game's own cheat, `#3738`. The new win helper enters it, then waits for state 3, dismissing any award box on each poll so one cannot block the end. I'll split the list-to-scene steps into their own helper, which `enterFirstScene` also uses, so that tests can enter later scenes. `toMainMenu` takes a sound flag and presses UP on tree 1 when it is true. That lets the play test assert that music flags are set and stay set through a miss.

The tests should pin down several things. A timeout must fail with the named wait. The pointer must reach the corner and real entries using keys alone. A miss costs combo and then time while the music keeps going. Chained wins must reach the next scene's intro, state 2, where Start is awaited.